The callback that runs when a floating-button registration leaves does not build against the real SmartFloatBtns registration stack, because it uses an unclear type and accessor to read it. It must compile and keep its pop-and-restore behaviour, so leaving a screen hands the buttons back to the one below.

StackPopCallback.a() reads SmartFloatBtns.pendingRegistrations as an e9.i_2 and peeks at the top with k(). Both names are unclear and do not match the declaration, which is a Kotlin ArrayDeque. If the top entry is this node, it removes it and then peeks again for the previous entry. It restores that entry's items, falling back to e9.q_2.j when there is no previous entry or its items are null. When the node is not on top, it is only removed from the stack. SmartFloatBtns now exposes the deque as a public @JvmField, and its DisposableEffect returns StackPopCallback(state) in place of the inline onDispose. So the callback has to use the deque's own type and lastOrNull(), which keeps the null-when-empty peek the logic depends on.

I keep the control flow unchanged and only retype the peeks. lastProgress is also a @JvmField now, which is probably what the restore code assigns further down. Tests should register A then B and dispose B, expecting A's items and progress. Disposing A should then clear the items. Disposing a registration that is not on top should leave the current buttons alone.